The JsonConverter hook names parseModel and buildJson do not say what they convert between. The converter subclasses are hard to read as a pair of JSON-to-model and model-to-JSON directions. Every adapter should use names that state the direction, and the comments that mention these methods should match.

Today each adapter extending JsonConverter overrides two protected hooks. parseModel turns a JSONObject into the model, and buildJson turns the model back into a JSONObject. PaymentAdapter does this for TicketOrder, and the other adapters do the same for their own types. From the names alone a reader cannot tell which side is JSON. I want to rename them to fromJsonObject and toJsonObject so the direction reads off the signature. An alias or a deprecated bridge would leave two names for the same hook, so a plain rename is cleaner.

The abstract declarations in JsonConverter and every override have to change together. If they don't, @Override will fail to compile, which is useful because it flags any adapter I miss. Comments that mention buildJson by name also need updating, such as the constructor-order note in PaymentAdapter and Auth3dsRequestAdapter and the symmetry notes in PostCodeAdapter and Supported3dsVersionsAdapter. Behaviour should not change. The existing round-trip tests for each adapter should still pass, with the same keys written and the same constructor argument order.